Custom faction roles saved to the SQL database do not load back correctly when their names contain '&', such as colour codes like "&cOfficer". The faction either fails to load or comes back with altered role text. Roles should load exactly as they were saved.

Right now the custom_roles column is passed through replaceAll("u0026", "&") before it is parsed, on the belief that stored rows hold the bare text "u0026". If the roles are written by Gson with its default HTML escaping, '&' is stored as the escape \u0026. That escape already parses back to '&'. The rewrite probably turns it into "\&", which is not a valid JSON escape, so parsing fails. It also changes any role text that really contains the letters "u0026". None of the other columns (warps, home_location, relations, players) go through this step.

I will parse custom_roles like the other columns and let the JSON reader handle the escape. The existing rows still need a look. If some really do hold a bare "u0026", those would now load as literal text and need a one-off fix rather than a rewrite on every load. A test should save a faction with a role named "&cOfficer", reload it over SQL, and get the same name back. It should do the same for a name that contains "u0026" as plain text.